When a vertical square tower (竖方仓) is edited from the tower list, the edit popup should show the width and length rows for the silo. Submitting with the width left empty should be refused with "请输入料仓宽度". Without both, the tower's dimensions can't be described or saved correctly.

The list activity test already covers editing row 0 through radar and related flows. Nothing pins down how the edit popup treats a 竖方仓 tower. Per the new test, row 2 of the fixture data is probably such a tower. When its img_edit is clicked, the popup's tv_liaotaleixing should read "竖方仓", and both ll_liaocangkuandu and ll_liaocangchangdu should be VISIBLE. Submitting with et_liaocangkuandu cleared must stop with the toast "请输入料仓宽度" rather than going ahead. The popup code probably needs to pick its visible rows and its required-field checks from the tower type, and that still needs checking.

I add a Robolectric-style test in the existing style: boundRow, dialogView, text and latestToast. I blank the width specifically because it is the first of the two new fields. The C-side popup test covers switching types and a successful save, so here I only pin down the initial visibility and the validation message.